Tapping a server in the server list only works when the adapter's listener is a ServerListFragment. Any other listener causes a ClassCastException on click. The click should connect through whatever listener the adapter holds, so the list can be hosted elsewhere without crashing.

Right now ServerItemSelectListener.onClick reads adapter.listener, which is typed as ServerListAdapter.Listener. It then casts that listener to ServerListFragment just to call connectServer with the server's id, pingTime and isPro. The cast runs as soon as the listener is non-null, before the item is even checked. So any listener that isn't that fragment throws on every tap. I'll call connectServer on the listener itself and drop the ServerListFragment import. That assumes ServerListAdapter.Listener declares connectServer with this signature. I still need to check that it does, and add it to the interface if not. The same cast sits in GroupAutoSelectListener, so I'll fix it there too.

The rest of the behaviour stays as it is. A null listener, a null item, or an id that ServerManager.findServerById doesn't know all do nothing. isUserSelect is still set to true before connecting. A test should click with a non-fragment listener and check two things: connectServer receives the found server's fields, and the server is already marked user-selected when it does.